The DM app starts and binds its services with implicit intents that name only an action: binding to the SyncML DM service and starting the SAN service. Android 5.0 and later rejects implicit service intents, so on those devices the app cannot connect to the sync service or start SAN handling. Every such service call should name its target package so it works on newer Android.

Right now DMApp binds the sync service with an intent built only from ISyncmlDMService's class name, both in the startup path when mSyncService is null and again in reconnectSyncmlService. startSanService starts "com.samsung.DM.services.SAN_SERVICE" by action alone. On Lollipop and later, bindService and startService throw on implicit intents, so the binding never happens and mSyncService stays null. I want the smallest fix that keeps the action strings as they are. Switching to a ComponentName would mean hard-coding class names in another package. Setting a package on the existing intent keeps the action matching and is enough to make the intent explicit.

The sync service lives in another app, so its intent gets "com.samsung.syncservice". I still need to confirm that this package exports the service under that action. The SAN service belongs to this app, so getPackageName() is the right target. SyncmlWapReceiver starts the same SAN action in its SAN, TBS and CP handlers, so it needs the same fix with context.getPackageName(). I should search for any other implicit service intents. A test should check on a recent API level that binding sets mSyncService and that the SAN service starts without an exception.